Some requests get the wrong outcome or the wrong count. When several requests hit the same page at once, the per-page visit counter kept by `UserRequestProcessor` can lose increments, so visit totals come out too low. A `/estadistica` call without a `url` parameter answers 200 and records nothing. It should count the hit and then answer 400, because the caller sent a bad request. An unknown organigram unit on `area.do` returns an empty page when it should fail with a server error. Statistics need to stay trustworthy under load, and bad input should be visible to the caller.

Today, `/estadistica` with a `tipus` and `codi` but no `url` returns 200 and leaves the `ficha` count untouched. The handler probably checks for the missing url before recording anything and bails out quietly. I want the order reversed: record the statistic first, the same way a request with a url does, and then reply 400 instead of redirecting. The existing rules must not change. Unit 1 is still never counted under `ficha_ua`, and the target still comes from the numero/inipag/finpag parameters rather than the supplied url. The test for a missing url should expect a 400 and a `ficha` count of 1 for codi 9.

Under concurrency, `processPreprocess` probably does a read-then-write on a shared per-path counter, so two threads can read the same value and one increment is lost. I could wrap the whole method in a lock. That would serialise every request through the processor. An atomic per-key update, such as a concurrent map with an atomic increment, fixes the race without that cost. I still need to check how `visites` reads the value back, so the test sees the final total.

The test should make the race very likely without a running server. I'll build an `HttpServletRequest` through a dynamic proxy that answers "/concurrent.do" to every call. I'll run four threads, each calling `processPreprocess(req, null)` 20000 times, and then assert exactly 80000. Passing a null response means the counting path must not touch the response. Separately, `area.do` with an unknown `coduo` should give a 500, while a non-public area like coduo 5 still renders empty. That part lives in the organigram code and its own test.